When a fragment is placed on top of a CommonFragment, the parent only knows about it during the single call that reports the attach. Any later visibility evaluation on the parent treats nothing as attached on it, so page exposure and logging are wrong. The parent should keep knowing about the covering fragment until it is detached or removed.

Right now the visibility-evaluation path computes attachOnMe only from the current call: it is triggerFragment when fromWhere is FROM_BE_ATTACHED and null for every other trigger. So a later call, say from a resume, hidden change or user-visible hint, forgets that a child fragment still covers this one. The debug log then reports a null attachOnMe even though something is on top. The fix is to remember the covering fragment across calls. This mirrors the existing attachedByMeFragment, which is held as a WeakReference.

I'll add an attachedOnMeFragment WeakReference. I set it on FROM_BE_ATTACHED and clear it on FROM_BE_DETACHED. I use a weak reference so the parent never keeps a destroyed child alive. When reading it, I keep the fragment only if isAdded is true, so a child that was removed without a detach callback does not keep counting as covering. Tests should check that attachOnMe stays non-null on later triggers after an attach. It should become null after a detach, or once the child is no longer added.